QrControlFragment calls Fragment methods through short, unreadable names like M(...), l(), q(), r().i().r(...).i() and p1(...). It also uses ViewStyler.tint, which the rest of the migrated fragments no longer use. These calls don't line up with the standard AndroidX Fragment API or with the ViewStyler helper the sibling fragments now call. The file should read like ordinary fragment code with the same behaviour as before: the same title text, status-bar handling, child fragment shown in layout_frame, arguments passed down, and cancel button tint. That keeps it consistent with the neighbouring fragments and maintainable.

Right now QrControlFragment routes everything through opaque names. M(id) sets the title text, l() is cast to MainActivity for the status bar calls and used for onBackPressed, and q() supplies the arguments bundle. contentFragment.p1(bundle) hands the bundle to the child, and r().i().r(R.id.layout_frame, fragment).i() swaps the child in. What each of these does is clear from context, but the names say nothing. Other fragments being updated alongside it, such as CourseInfoFragment, PassCardInfosFragment and TicketRecordFragment, are moving to getActivity(), getContext() and getChildFragmentManager(). TicketRecordFragment is also switching its icon tint to ViewStyler.setImageTint. This file should match.

The mapping follows from usage. M with a string resource id becomes getString. l() becomes getActivity(). q() becomes getArguments(). p1 on a Fragment that receives a bundle becomes setArguments. The r().i().r(...).i() chain becomes getChildFragmentManager().beginTransaction().replace(...).commit(). I'm choosing the child manager, not the parent one, because the container layout_frame lives inside this fragment's own inflated layout. TicketRecordFragment also maps r() to getChildFragmentManager. For the tint I use ViewStyler.setImageTint, the name the sibling uses. I still need to confirm that util.ViewStyler actually exposes it with an ImageView and int signature.

Behaviour should not move. The QRControlFragment branch still builds QrBitmapFragment with position 0 and calls restoreStatusBar(false). The scanner branch still calls hideStatusBar when showPasscard is set. DATA_TYPE 0 still selects the check-in title. The same bundle still goes to the child. getActivity() can be null if a callback runs after detach. The old l() calls carried the same risk, so I'm not adding guards in this change. Using commit rather than commitNow or commitAllowingStateLoss also preserves the ordinary async semantics the old terminal call most likely had; that is worth a glance.

A test should pin down a few things. With arguments where QRControlFragment is true, the entry/exit title appears and a QrBitmapFragment sits in layout_frame carrying the same arguments. With DATA_TYPE 0 on the scanner path, the check-in title appears. Tapping img_cancel triggers the activity's back handling. With null arguments, the fallback path in onCreateView still runs.